When the LDAP config loader plugin starts without a "LDAPConfigFilePath" parameter, startup fails with a NullPointerException. It should fall back to a default file named ldapclient.xml. The stream opened to locate the config file is also never closed, so the resource handle leaks.

Right now the loader reads "LDAPConfigFilePath" from paramMap and calls toString() on it directly. A deployment that omits the parameter therefore crashes before any lookup happens. I'll treat a null value as "ldapclient.xml" so the existing search (first "/"+filename through the class loader, then the other locations) still runs as usual. I'm not making the parameter mandatory, because a default is friendlier and matches the conventional file name. An empty-string value would still pass through unchanged. That is probably acceptable, but worth noting.

The InputStream from getResourceAsStream is only used to check that the file exists. The remote service locators are given loc, not the stream, so I can close it right before building userService, groupService and roleService. I'll guard the close with a null check because the stream may be null by then. A test should start the plugin with no path parameter and confirm it resolves ldapclient.xml without throwing.